When a user opens step two of the house upload from the first screen and then comes back without publishing, any images they add, remove or reorder on the first screen are no longer picked up by the saved draft. The draft keeps the image arrays from the first time they moved on. The draft should reflect the current image lists again once they are back on the first screen, so edits there are not silently lost.

Right now `skipImageUpload` is set to true just before `saveToCache()` when the user moves to `UploadTwoHomeAct`, and nothing in this class ever sets it back. In the save path, `putImagesJson` for the image keys only runs when the flag is false. So after the first trip to step two, every later save keeps the `imagesOne`…`imagesFour` entries that were written into `uploadJson` at that moment. Edits to `oneImages`, `twoImages` and the rest made afterwards never reach the draft. The field comment even says the flag is never reset.

I still want the flag set while step two is open, so saves in that window keep the arrays prepared on the way out. What changes is when it clears. Request code 600 in `onActivityResult` is where step two reports back. Result 200 means it published, and that path forwards the result and finishes, so the flag does not matter there. For any other result I set `skipImageUpload` to false, and the next save rebuilds the image keys from the lists. I am doing this in the result handler rather than in `onResume`, because the 600 branch is the one place that knows step two has closed. The field and save comments need updating to match. A test should open step two, return with a code other than 200, change an image list, save, and check that the draft's image arrays match the new list. It should also check that result 200 still finishes with that result.